The confirmation screen's UI data only describes the newer product flow's confirmation. The older postcard-style confirmation has no shape of its own. It needs one holding its texts, product type, orientation, gift flag, thumbnails and optional refer-a-friend share, so both confirmations share one sealed hierarchy.

Today FlowConfirmationUiData is a sealed class, and its visible variant is ProductFlowConfirmationUiData, which carries an orderId, a title and more. The older confirmation built by FlowConfirmationFormatter produces a different set of values. Those are a title and subtitle, the primary and secondary button texts, a product type string, an isLandscape flag, a hasGift flag, a list of OrderThumbnail, and an optional RAFShare. None of them fit the product-flow variant. I'll add a sibling data class under the same sealed parent. Then a single observer can handle both through a `when`, and I avoid a parallel type or bolting nullable fields onto the existing one.

The referral share is nullable because it is absent when there is no promotion. I'll document that rather than inventing a placeholder. I'm using fully qualified names for OrderThumbnail and RAFShare to keep the import block untouched. Any exhaustive `when` over FlowConfirmationUiData probably needs a new branch, and that still needs a look. A test should check that the formatter's output maps onto these fields, with rafShare null when there is no promotion.